Our recycler lists wrap their adapters through several different `WrapperAdapter` classes spread over unrelated packages. The subscribe-more list and the other LRecyclerView screens should all use the LRecyclerView library's own adapter wrapper. That way header, footer, refresh and load-more rows work the same everywhere.

Today `SubscribeMoreActivity` wraps `FollowMoreAdapter` in a `WrapperAdapter` imported from `recycler`. It then configures `rv_list` with refresh and load-more styles and the arrow image. Other screens import a same-named `WrapperAdapter` from `wrapper`, `recyclerwrapper`, `recycleradapter`, `be`, or `app.ui.wrapper`. These are probably loose copies of one idea. LRecyclerView needs its inner adapter wrapped before it can add refresh and load-more rows, and the wrapper meant for that is `LRecyclerViewAdapter` in `com.github.jdsjlzx.recyclerview`. So I replace the import and construct `LRecyclerViewAdapter(mediaAdapter)`. I don't patch each copy separately.

The same swap has to happen in every caller. That includes `DividerSpacingProvider`, which extends the wrapper and must now extend `LRecyclerViewAdapter`. It also includes the fragments that keep the wrapper in a `wrapperAdapter` field, whose declared types probably need a look. Once no screen imports the old wrapper classes, they may be deletable, but I'd check that first. A test should confirm that `rv_list` still shows the refresh header and load-more footer and that item positions still reach `mediaAdapter` correctly.